The "send trend" screen in the friend-circle module misbehaves in several ways. Picked photos are compressed on a background thread that reads and writes the shared album lists while the grid adapter reads them on the UI thread. The photos can also reach the server in a different order from the one the user picked. When the server answers with an unexpected status, the screen gets no failure message and the "posting" dialog can stay up. Streams and connections leak when an upload fails. The activity also stays in the activity stack after it is destroyed. All of these should be fixed.

Today, message 200 starts a thread that loops over AlbumHelper.drr and compresses each pick. It appends each output path straight into AlbumHelper.compressdrr from that thread, then sends an empty message 300 so the UI thread calls notifyDataSetChanged. The adapter reads compressdrr on the UI thread, so the list can grow underneath the adapter before it is notified. That is the classic source of "adapter contents changed without notify" crashes. The loop also reads drr live, so anything else touching drr during compression races with it.

My fix is to snapshot drr into a local picks list on the UI thread, clear drr there, and compress from the snapshot into a local list. That list travels as msg.obj of message 300, and the handler does compressdrr.addAll right before notifyDataSetChanged. All mutation of the adapter's backing list then happens on the UI thread in the same step as the notify. Earlier images still come first and new ones follow, as the comment promises. Clearing drr after copying means the same picks are consumed once. I still need to check that nothing else expects drr to keep holding the raw paths after message 200. I'd rather not wrap compressdrr in a synchronized list, because that wouldn't fix the missing notify between add and refresh.

For ordering, fileparams is built from compressdrr but stored in a HashMap, so iteration order is arbitrary and images reach the server shuffled. Switching to LinkedHashMap keeps insertion order, which follows compressdrr, with no other code changes. The "camera_default" placeholder removal stays as it is.

In the upload thread, conn is declared before the try without a value and outStream is a local scoped inside the try, so an exception skips outStream.close() and conn.disconnect() entirely. I'll declare both as null before the try and close or disconnect them in a finally. The existing close and disconnect on the success path can stay; closing a DataOutputStream twice and disconnecting twice are harmless. The FileInputStream for each file is closed only after the copy loop finishes, so a write failure mid-file leaks it. Wrapping the copy in try/finally fixes that. Separately, the outer branch there, probably the response-code check, has no else. A non-success response sends nothing, so the dialog shown as "发表动态中.." is never dismissed by message 18. Adding an else that sends 18 gives the UI the same failure path as the exception case.

onDestroy clears the album lists and deletes the cache dir but never removes the activity from activityStack. The stack therefore keeps a reference to a destroyed activity. Calling activityStack.remove(this) first fixes that. I should check where the activity is pushed, to be sure remove(this) matches.

For testing, I'd pin down several cases. Selecting photos twice should leave compressdrr holding the first batch followed by the second, in pick order. compressdrr should only change on the main thread. The upload should send file parts in compressdrr order. A mocked non-200 response should produce message 18. An IOException while streaming a file should still close the input stream and disconnect. After onDestroy, activityStack should no longer contain the activity.